Several names across the app say something other than what the code does. In showFundRiskDialog, the parameter `singe` and the local `tvSingle` actually hold the dialog's message text. Similar misnamings exist elsewhere: helpers named "decode" that encode, "formatDate" that maps deposit-term codes, and "end" variables that hold start dates. Rename them to match their purpose, with no change in behavior, so readers are not misled.

showFundRiskDialog inflates dialog_fund_risk, looks up R.id.tv_message, and sets its text from a parameter called `singe`. The local holding that view is called `tvSingle`. Both names read like leftovers from a single-button dialog, but the value is the dialog's message. I'm renaming them to `message` and `tvMessage`. These are a parameter and a local, so callers pass arguments by position and need no changes. Behavior stays exactly the same.

This fits a wider naming cleanup. CodecUtil.digestAndDecode actually Base64-encodes an MD5 digest. StringUtil.formatDate maps term codes to names. The "endDateStr" variables in getStartDataDialog hold a start date. A public rename like digestAndEncode forces every call site, such as LoginFragment and LockPatternUtils, to update in the same change. No test is needed beyond confirming the build compiles and the dialog still shows its message.